The help-detail screen's voice and comment code uses misleading field names. The minimum recording length is called `PLAY_MODE`. The id of the voice comment currently being played is called `pendingText`. The loading dialog shown while more comments page in is called `commentDialog`. Anyone reading the recording, playback or pagination code is misled. These should get names that match what they hold, with no change in behaviour.

The handler checks `voiceVolume`, which counts elapsed seconds in 0.2 steps per 200 ms tick, against `HelpDetailActivity.PLAY_MODE` to drop takes that are too short. The constant is a duration threshold, so I'm naming it `MIN_RECORD_SECONDS`. In the playback case, the handler plays a downloaded clip only when `activity.pendingText.equals(messageId)`. The click listener stores the comment id there before calling `VoiceFiles.download`. The completion listener and the stop path reset it to "". That field is really the id of the comment being played, so it becomes `playingCommentId`. In case 124, the page-reply handler dismisses `commentDialog`, which is the loading indicator for paging, so it becomes `loadingDialog`.

This is a pure rename. Each condition, assignment and reset stays exactly as it is, including the `<` comparison and the reset to "" rather than null. That reset matters because the `.equals` call needs a non-null receiver, and the comments note this. Besides the field and constant declarations in the activity, every reference has to move together. That includes the completion listener, `VoicePlayClickListener`, and wherever the dialog is created and shown. Any other users of these names probably live in files I still need to check. The code comments that mention the old names need updating too. A test should show that the behaviour is unchanged. A short take still shows the "too short" toast. A clip plays only when its id matches the current one. Paging still dismisses the loading dialog and advances `pageIndex`.